Across the activities, network calls go through HttpUtils.sendPost with bare string codes such as "10", "3" or "27". Nothing tells a reader what each request is. A typo produces a wrong request silently, and the same code repeated in several places can drift apart. Each request type should be referenced by a readable, shared name instead.

In this info list screen, the request is sent as HttpUtils.sendPost("10", j.toString(), new MyStringCallback()). The "10" is the only thing that says which server operation this is. The same pattern repeats in the binders, contacts, tasks, good-habit and usage-record screens, and some codes, like "3" and "27", are shared between screens. I'll gather the codes into one named holder, NetConstants under com.teldalia.sm.Constants, so a name such as TELLER_INFO_LIST documents the operation. Every caller then draws from a single source.

I'm keeping the values as strings and leaving sendPost's signature alone. That keeps the change mechanical and avoids touching HttpUtils. A type-safe enum would be cleaner, but it would mean reworking the HTTP layer for every caller at once. The one thing to pin down is that each constant holds exactly the literal it replaces, so "10" stays "10". A small check comparing the constants against the old codes would catch a mix-up.